MainActivity's launch-time behaviour around the install referrer and connectivity has no test coverage in the main-screen test class. The first launch should record the referrer state exactly once, along with the current app version. A launch with no network should only show a "No Internet Connection" toast and build no tabs. Without a test pinning this, a regression could re-record the referrer or populate the UI offline without anyone noticing.

The test class already starts MainActivity through a start() helper and checks tabs, drawer rows, the update card and dialogs. Nothing asserts what happens to the "Referrer" SharedPreferences file after startup, or how the activity behaves when there is no active network. From what the test expects, MainActivity probably writes referrerClient as true, flips the Referrer flag to false, and stores currentVersion on first launch. I'll pin currentVersion to "3.4", which assumes the test setup reports that version. I still need to check this against how start() configures PackageInfo.

To cover the offline path, I take the ConnectivityManager from the started activity, set its active network info to null through the Robolectric shadow, and build a fresh MainActivity with setup(). Reusing the started instance would not re-run onCreate, so a new one is needed. The assertions are that the latest toast text is "No Internet Connection" and that the TabLayout under R.id.tab_layout has zero tabs, which means the activity skips building its content. The exact toast string has to match the activity's literal, so I'll confirm it there.

No production code changes. The only imports to add are Context, SharedPreferences, ConnectivityManager and ShadowToast. One combined test keeps the referrer check and the offline check together, because the offline launch happens after the referrer has already been recorded. That ordering mirrors a real second launch.